The device-management screen still extends the older view-model activity base. It orders its type parameters as binding then view model and passes the view model class to the constructor. It uses a different binding hook and a different view-model lookup name, and it imports extension helpers from the old `util` package. Other activities are moving to a single shared `BaseActivity` with one ordering and one set of hook names. This screen should do the same so the old base and helper locations can be retired and the activities stay consistent. Its behaviour should not change.

Right now `ManageActivity` extends `BaseVMActivity<ActivityDeviceManageBinding, ManageViewModel>(ManageViewModel::class.java)`. It overrides `createViewBinding()` to inflate the layout and fetches its view model with `obtainViewModel(ManageViewModel::class.java)` in `unbindCurrentDevice`. It imports `setOnSingleClickListener` and `setVisibleIf` from `util`. The sibling activities, `MoreSettingsActivity`, `ManageDeviceActivity` and `SetTargetActivity`, are being moved onto `com.valrevo.mvvm.base.BaseActivity`. That base takes the view model first and the binding second, uses `createBinding()` and exposes `getViewModel(...)`. The extension helpers are moving to `app.util`. This screen has to follow, or it keeps the old base alive.

The change is mostly renaming. I switch the superclass to `BaseActivity<ManageViewModel, ActivityDeviceManageBinding>()` with no constructor argument. I rename the inflate override to `createBinding` and call `getViewModel` instead of `obtainViewModel`. I also point the two helper imports at `app.util`. I could have kept a thin shim that maps the old names onto the new base. That would leave two naming schemes in the codebase, which is what this migration exists to remove, so I am editing the call sites directly.

Some parts of this class still need a check, such as `initData(savedInstanceState)` and the nullable `viewModel?.isDeviceConnected(address)` access. The new base probably offers the same `initData` hook and a `viewModel` property, as `MoreSettingsActivity` suggests, but I need to confirm that `viewModel` exists there and whether it is still nullable. The same goes for `viewBinding` being a property rather than a function here, since `SetTargetActivity` had to drop the parentheses. If any other loading or progress helpers in this file were renamed in the new base, as `dismissLoading` became `hideLoading` elsewhere, those need updating too. A test should confirm that the screen inflates and that the reload button still triggers a reload. It should also confirm that unbinding the current device still runs through `ManageViewModel`, including the branch where `BluetoothUtils.isValidAddress` passes and the device is not connected.